The string-lookup helper in StringResolver is called `getString2`, an unclear name that suggests a second variant that doesn't exist. Rename it to a plain `getString` and update every caller. Behaviour must not change, including throwing for an unknown resource id.

Right now `StringResolver.getString2(Context, int)` gets a string from `context.getResources().getString(resId)`. It stores the value in a local and returns it. The "2" suffix tells a reader nothing and hints at a first version that isn't there. I'm renaming it to `getString` to match the Android method it wraps. I'm not keeping `getString2` as a deprecated alias. It appears to be internal to this kit, so an alias would only leave two names for the same thing.

The rename touches every call site. In LoginActivity that is `loginCancel`, `loginSuccess` and `onCreate`. Elsewhere there are calls in MineActivity, BaseRequest, ActivityResultDispatcher and two spots in AccountKitClient. I'm also collapsing the body to return directly. The comment saying it throws Resources.NotFoundException for an unknown id stays. A search should confirm no references remain. A test could check that a known id resolves to the same text as before and that an unknown id still throws.